The inspector task domain model and its response mapper use inconsistent naming. The check-in deadline field is spelled differently from the response field, and the "out of hours" value is really about working hours. The fields should be renamed so that callers read consistent and accurate names.

Right now `InspectorTaskResponse.toInspectorTask()` builds an `InspectorTask` from named arguments. It passes `checkinDeadline?.toCheckInDeadline()` as `checkInDeadline`, so the domain and response spellings differ. It also passes `outOfHours.toOutOfHours()` under the name `outOfHours`. I'm renaming the `InspectorTask` constructor parameters to `checkinDeadline` and `workingHours`. Because the mapper uses named arguments, it has to follow the rename. I'm leaving the response field `outOfHours` and the `toOutOfHours()` converter as they are, so the wire format is unaffected and only the domain name changes.

The rename touches other files. The `InspectorTask` data class itself has to change, and probably every UI or view-model reader of `checkInDeadline` and `outOfHours` does too. Those still need a search. Other mappers in this file are not affected. A mapper test should confirm that a response with `checkinDeadline` and `outOfHours` set comes out as `checkinDeadline` and `workingHours` on `InspectorTask` with the same converted values, and that null defaults such as `productName` → "" still hold.